On the agency goods screen, the "up" and "down" lists page ten rows at a time. If a user scrolls one or both lists to their second page and then pays a settlement, the lists reload after the payment screen closes, but they do not start over cleanly: rows can repeat, or the list continues from the later page instead of the first. After a paid settlement, each list should show a fresh first page, with no duplicates and with loading more working normally again. Otherwise the merchant sees wrong or doubled goods right after paying.

Both fragments, UpAgtFragment and DownAgtFragment, load pages through their SmartRefreshLayout, and each load-more probably moves a page counter forward and appends rows to the adapter. When OrderPayActivity finishes after a settlement, something tells the agency screen to reload. My guess is that this reload calls the same loader without setting the page back to 1 or clearing the rows, so it either fetches the current page again on top of what is there or appends page 1 after page 2. The other paged screens have paging tests of their own: the coupon list after a delete, order search on pull-to-refresh, and notices reaching the end. So I expect one pattern to fix in several places, not a single one-off.

The fix is to route the post-payment reload through the same path a pull-to-refresh uses. That path sets the page to 1, replaces the adapter's data instead of adding to it, and clears any "no more data" state on the footer so later load-more calls work. I prefer this to calling autoRefresh on the layout from the payment callback, because the fragment may not be visible and the refresh animation would add timing I don't control. Both fragments need the same change, since the settlement affects goods in both lists.

The test sets up eleven goods in each state so that page 2 holds exactly one row. It loads both lists to 11, pays the settlement on the tea goods, and waits past the one-second tap debounce that the pay buttons share across pay screens. It then asserts that each list is back to exactly 10 rows. A count of 11 or more would mean rows were appended or repeated. Waiting until the count moves off 11 before asserting avoids passing on stale state.